Completed orders move off the active list, but no test checks what comes next. Someone must be able to open the completed/cancelled tab, see the order they just finished, and narrow that list by typing an item name. Nothing guards that flow today.

This test in HomeActivityTest already sets up the right state. It presses the main button on the EXT-1001 card, waits for kot-1 to report COMPLETED, and asserts that only kot-2 is left among the active kots. I extend this test instead of writing a new one, so the fixture is not rebuilt. From there I click tvBtnCompletedOrCancelled and wait until the EXT-1001 card shows up in rvCanceledOrders. The button lookup probably throws until the card exists, so I wrap it in runCatching inside await.

Then I type into tvSearch. The search is probably debounced, so after each setText I advance the main Looper by 350 ms before I count the children of rvCanceledOrders. I try "salad" first and expect zero cards, because the order probably has no salad. Then I try "burger" and expect one card. This order shows that the search really filters on item names, and that the list fills again when the query changes. It does not just stay empty or stay full.